A user's home page does not show any of that user's dynamics. The op 7047 response is not parsed, so nothing on the screen can read it. The page should list the user's dynamics under a "动态" tab, with an empty message when the user has none. This lets visitors see what the user has posted.

HomePageRes types its data as an untyped Map<String, Any?>, and one comment covers it and MyBaseInfoRes, saying that nothing reads either payload. Any caller would have to dig through nested maps to reach the dynamics. I'm giving op 7047 a real shape: data holds a dynamicList, which in turn holds a list of DraftItem. That way the view model can just read response.body()?.data?.dynamicList?.list, and the community adapter can show the items directly. The nested classes implement ProguardKeep, like the other response models, so their fields survive shrinking. MyBaseInfoRes still has no reader, so it stays a map and gets its own comment.

This also means changing other places. HomePageParam needs userId and paging fields. HomePageViewModel needs a loadPosts call that posts null on failure. The home page needs a ViewPager2 adapter. A test should check that the pager's first page ends up holding the parsed DraftItem list. It should also cover a missing dynamicList, which yields null and so keeps whatever is already shown.